The toolbar helpers clearToolbarRight, setBackClickListener and setToolbarTitle, along with AppConstants, are imported from several different packages across activities: extensions, ext, data, util, utils and constants. Every screen should import them from a single consistent package, so references resolve and the codebase stays maintainable.

QuestionBankActivity imports clearToolbarRight, setBackClickListener and setToolbarTitle from extensions, and AppConstants from constants. Sibling activities pull the same helpers from ext, data, util or utils. The helpers now live under app.data, and AppConstants does too. The scattered import paths therefore probably no longer resolve, or they point at stale copies. The fix is to point this file at app.data for all four symbols. I won't add typealiases or re-export shims in the old packages, because that would keep the fragmentation alive.

Nothing in the class body needs to change, since the symbol names stay the same. Other activities need the same rewrite. Some of them also move setToolbarTitleColor or dpToPixels, and a few keep setOnClick in data or ext, so I shouldn't blanket-replace whole packages. The check here is simply that the project compiles with no unresolved references.